The coupon detail pager has three problems. When a coupon is scanned at the counter, a different page's coupon can end up marked used instead of the one scanned. When the pager is opened from a barcode scan, the other pages never load their coupons and can stay stuck loading. And coupons the user opens are never added to "recently browsed", so they cannot be picked, for example when attaching a coupon in a chat. Each page should handle its own coupon, and every coupon whose detail loads should count as browsed.

Each page of the pager is a `TTXCouponDetailCell`. The scan button only logs the event and calls `ActivityFlowUtil.startScanBarcode`. The result is later applied to whatever `CouponManager` holds as the current coupon instance, and neighbouring pages may have set that to their own coupon. I fix this by setting `couponInstBean` as the current instance in the click handler, right before starting the scanner. Doing it there ties the current coupon to the page the user is actually on. Doing it when a page loads would not work, because the pager prepares several pages ahead of time.

The `isFromBarcode` branch calls `success(couponInstBean)` and `useInLocal` without any request. The flag is shared by the whole pager, but only the opened page has a bean. The others hold null, so they go through that path with nothing to show, and probably keep their loading indicator. I add a `couponInstBean != null` check, so a page without a coupon fetches its detail like any other path. The opened page still gets marked used locally.

For recently browsed, the natural point is the loaded callback: once `findOrCreateCouponInst().setCouponJson(...)` has filled the bean, I call `RecentBrowseManager.addCoupon`. That runnable is where the view is updated, and the recent-browse activity also moves its list updates onto the UI thread.

Tests should check three things. In the coupon picker, a coupon shows up only after its detail has opened and loaded. Scanning from one page of a multi-coupon pager marks that page's coupon as used, not a neighbour's. And no page is left showing its loading indicator.